On the resource search screen, if I open a folder from the results and then press search again, the list should start over from the root. Instead the "go back" control stays visible and keeps the old folder trail, so back navigation no longer matches what is listed.

The search-button handler trims the query into currentSearchName and calls searchResources with parent "0". Its comment already promises that a new search always lists from the root. However, it leaves tvResourceSearchGoBack and parentResIds as they were after entering a folder. The result is a visible back control and a stack of parent ids from a folder that is no longer shown. Pressing back would probably pop into a stale folder. I reset both in the search handler itself and not inside searchResources. That method is probably also used when opening folders, and clearing there would break the folder trail.

The test searches "教学", expects one folder row, opens it and waits for two rows. It then presses search again and asserts that the back control is GONE. The visibility change happens synchronously in the click handler, so the assertion needs no wait.